The test helpers in the ProtocolZIOTC test class build the same read and write access parameters in two places. One pair of helpers drives single-tag access on the protocol, and the other builds sequence operations. Each copy repeats the memory bank, offset, count, password and hex-to-bytes setup. When the layout changes, for example the user-memory word the writes start at, both copies have to be edited by hand, and they can drift apart without anyone noticing. Parameter building should live in one place, so that single access and sequence tests always exercise identical parameters. No test behaviour should change.

In this test class, `read` and `write` on `ProtocolZIOTC` build their parameters inline inside the `access` lambda, each using the `TagAccess` it receives. `read` builds a `ReadAccessParams` with the bank, offset, count and access password. `write` builds a `WriteAccessParams` for `MEMORY_BANK_USER` at offset 1 with the password, turning the hex string into bytes with `chunked(2)` and `toInt(16).toByte()`. Further down, `readOp` and `writeOp` build the same two objects a second time inside `op`, where `it` is also a `TagAccess`. The only difference between the copies is which field receives the result: `m_ReadAccessParams` and `m_WriteAccessParams` on one side, `ReadAccessParams` and `WriteAccessParams` on the sequence operation on the other.

The real need is a single definition of what a test read or write looks like. The write layout is the most fragile part. It is a hard-coded bank and a word offset of 1, and nothing ties the two copies together. If one copy moved to another offset, single-access tests and sequence tests would quietly write to different places, and assertions that compare data across them would give confusing results.

Both call sites already have a `TagAccess` in hand, because `access` passes one and `op` passes `t` into the `set` block. So I'll write two private extension functions on `TagAccess`, `readParams` and `writeParams`. Each calls the nested `ReadAccessParams()` or `WriteAccessParams()` constructor and applies the fields. I considered making these top-level builders that ignore `TagAccess`, but the params classes are inner classes and need the outer instance, so an extension receiver is the natural fit. I also considered a generic helper that takes a setter lambda. That would hide which field is set at each site, while the one-line assignments stay readable. I'll add a short comment on `writeParams` noting that it targets USER memory from word 1, because that fact is now stated only once.

On the details, defaults stay where they are. `read`, `readOp`, `write` and `writeOp` keep `password: Long = 0`, and the new builders take the password explicitly so that no second default can disagree. Hex conversion behaves as before: an odd-length string still yields a final one-character chunk, and invalid hex still throws `NumberFormatException`. The unchanged `kill` helper builds its `KillAccessParams` only once, so it does not need the same treatment. `read` still returns the result paired with `tag.m_MemoryBankData`.

Nothing outside these helpers needs to change, since their signatures stay the same and callers in the test bodies are unaffected. I should still check that no test relies on side effects of the old inline `apply` blocks, which seems unlikely given they only set fields.

No new test is needed. The existing read, write and sequence tests should pass unchanged, and that is the check that the parameters are identical. It is worth running the sequence tests and the single-access tests together to confirm that data written through one path reads back through the other at the same USER offset.